The view binding classes import ViewBinding and a lookup helper from several different local packages (binding, bindings, viewbinding) that use inconsistent method names. They should all rely on the standard AndroidX view binding library, so there is one consistent, maintained source for these types.

Right now FragmentDrawingToolsDeletionBinding implements binding.ViewBinding and finds its single required child, deleteButton, through ViewFinder.findChildViewById, with an explicit cast to ScalableButton. If the lookup returns null, it throws a NullPointerException naming the missing resource. Other binding classes pull the same kind of helper from binding, bindings or viewbinding and call it findView, findViewById, findChildViewById or findChild. The duplication comes from ad hoc local copies of what the AndroidX library already provides.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I'll leave the null check and the error message alone, and keep the cast, which stays harmless. The AndroidX dependency probably has to be declared in the build, and every binding class has to move together. Once nothing references the local packages, they can probably go. A compile check plus a test that binding a layout without deleteButton still throws with "Missing required view with ID:" would pin the behaviour down.